The gallery screen's removal callback uses the parameter names `i` and `number`, and the second one actually carries the full title such as "Cats(11)", not a count. That misleads anyone who reads or implements it. The names should say what the values are, with no change in behaviour.

Today `GalleryView.onGalleryRemoved(i, number)` is implemented by `GalleryFragment`, which notifies the adapter that row `i` was removed and sets the activity title to `number`. `GalleryPresenter.deleteGallery` builds that string as "${tag.tag}(${tag.number})" after decrementing `tag.number`. The KDoc has to warn readers that `number` is really the whole title, which shows the name itself is wrong. I'll rename the parameters to `position` and `title` in both the interface and the fragment. I'll update the fragment's KDoc to match. The interface comment still mentions [i] and [number], so it needs a look too.

While I'm here I'll inline the throwaway locals. That covers `objectId` in the presenter and `serializable` in `readArguments`. I'll also rename `indexOf` to `index`, keeping the index lookup before the removal, which matters. In `GalleryActivity` I'll switch to the typed `findViewById<Toolbar>`. None of this changes behaviour, so the existing flow is what a test should pin down. After a delete, the correct row is notified and the title reads the decremented count.